In the in-app web view, tapping a mail or phone link shows no "open with app" prompt, because real links use the mailto: and tel: forms without slashes. Also, if the user confirms opening an external app and no installed app can handle the link, the screen crashes. Both link kinds should prompt, and a missing handler should not crash.

In WebActivity's URL-loading override, the code checks the URL against a list of scheme prefixes. For each match it shows a confirmation dialog through KTools.showDialog, and on confirm it starts an ACTION_VIEW intent for the URL. The list holds "mailto://" and "tel://". Ordinary links look like mailto:someone@x or tel:123456, so they never match and fall through to the web view. I am changing those two entries to "mailto:" and "tel:". That way both the slashed and unslashed forms match, and the index still lines up with the apps label array.

The second issue is inside the dialog callback. startActivity throws ActivityNotFoundException when nothing on the device handles the scheme, for example when WeChat or a mail client is not installed. The outer try around the loop does not protect this call, because the lambda runs later, when the user taps the button. So the catch has to go around startActivity inside the callback. For now I only log the exception. Showing a toast could be a later improvement.

A test should load a tel: and a mailto: URL and check that the prompt appears. It should also confirm the prompt when no app can take the link and check that the activity survives.